During a card balance query, the query method picks the card host again by itself, from the request's own IP or the JTCZ system code. That host can differ from the one the caller already chose and checked for the shop. The balance query should always go to the host the caller settled on, so that its log and its empty check match the real target.

Right now the query entry point works out `jtczip`, logs it, and returns CODE_60 when it is empty. Then it calls `sendMzkQuery(in, yktRespDef)`, and that method throws the value away. It rebuilds its own host string: `req.getJtczIp()` if that is not blank, otherwise `getSysCode(req, "JTCZ")`. So the validated, logged host and the one `ECardClient` actually connects to can drift apart. The empty check also protects a different value than the one being split on ":". I'd rather not copy the caller's selection logic into `sendMzkQuery`, because two copies of that logic is the real cause of the drift. The simplest fix is to make the host a parameter and have the method use exactly what it receives.

The storeCode branch still keys off `req.getJtczIp()` being non-blank, and I leave that alone. Any other callers of `sendMzkQuery` have to be found and given a host, and I still need to check those. A string without a port would fail at the split, as it does today. A test should pin down that the client is built from the passed host, even when the request carries a different IP.